When the app downloads an update APK and something goes wrong partway, such as a dropped connection or a write error, the input stream, file output stream and HTTP connection are left open. Also, when the download's guarding check fails, nothing happens and the progress dialog stays on screen. Resources should always be released, and the user should always leave the dialog with the usual network-failure signal.

Right now the download thread in VersionUpdateUtil opens an HttpURLConnection, gets the input stream and a FileOutputStream for the apk file, then copies in 1024-byte chunks. It closes fos and is only at the very end of the success path and never calls disconnect. Any exception in connect, getInputStream, the copy loop or the file creation skips those closes and goes straight to the outer catch, which dismisses mDownloadDialog. The if that guards the whole download has no else, so when it is false the thread just ends with the dialog still showing.

I'll declare is and fos as null before an inner try and add a finally that closes each one if it is non-null, swallowing IOException so it cannot hide the original error, and then disconnects conn. I'm not using try-with-resources because the project's minimum Android API level still needs checking, and the connection is not Closeable anyway. The existing closes at the end stay, and closing a second time is harmless. For the else branch I'll dismiss the dialog and post 1 with the "Network" tag on EventBus, which is probably what the catch already does. A test should force a failure mid-copy and check that both streams are closed and disconnect is called. It should also make the guard fail and check that the dialog is dismissed and the event is posted.